The personal-info screen's data flows still run their work through the third-party `com.calvatro` dispatcher wrapper. Other code is moving off that wrapper too. These flows should use the standard coroutine dispatchers instead. Loading and error fallback must behave the same as today.

In `PersonalInfoViewModel`, two flows emit values. One emits the label list. The other emits the result of `queryPersonalInfo(type)`. Each has a `catch` that emits an empty list, then is shifted off the caller with `flowOn(DispatcherSet.background())`. The only links to `com.calvatro` here are that call and the `DispatcherSet` import. It is unclear which thread pool `background()` maps to. I map it to `Dispatchers.IO` because `queryPersonalInfo` probably reads storage. `LocalCache` makes the same choice for its `background()` launch. `Dispatchers.Default` would suit CPU-bound work, but nothing here looks CPU-heavy. The order of `catch` and `flowOn` stays as it is, so a failing query still falls back to an empty list.

The wider migration also touches `MemoryFileTransfer`, `UserInfoHelper`, `ImageLoader` and `LocalCache`. After it, I need to check that no `com.calvatro` imports remain before the dependency itself is dropped from the build. A test should collect both flows. It should assert that the labels come through unchanged and that a throwing query yields an empty list. A hard-coded dispatcher makes checking the thread awkward, so the test should focus on the values.